The random-match result dialog loads the matched user's photo through Glide using unclear single-letter names, d.c(context).b(...).a(iv), which no one can read or maintain. The load should use Glide's ordinary, readable API while behaving exactly as it does today.

RadomResultDialog imports com.bumptech.glide.d and loads the matched user's photo with d.c(context).b(url).a(iv). The URL comes from UserSession.getInstance().decodeText(match.getUserphoto()), and the result goes into the ImageView iv. It is unclear what those letter names stand for. By position in the chain they probably map to Glide.with, load and into. The other dialogs and adapters now use Glide.with(...).load(...).into(...), so this should match them.

I replace the import with com.bumptech.glide.Glide and write the call as Glide.with(context).load(...).into(iv). The decoded URL stays the same, and so does the target. No placeholder or options are added, so behaviour should not change. I keep the edit to this one call rather than adding helpers. I still need to look for other places that use the old d class. A check should confirm the photo still loads into iv when the dialog opens.